In the road profile class, two stored values are named markerX and markerY, and so are the methods that set them, but both are really x positions: the left and right edges of the visible stretch. Every use compares them with point x values or draws at them as x coordinates. The "Y" name invites someone to treat the second one as a height and introduce a bug. The parameters of setView have the same problem: the second is the right edge, not a size. Please rename these so the names say left and right side, with no change in behaviour.

At present the class keeps markerX and markerY. They are set either by setMarker, which halves both inputs, or by setMarkerAndBaseline, which stores them unchanged along with the baseline. The drawing code works out the road line at markerX for the start segment and at markerY for the end segment. It then draws from markerX to markerY, using them as the x values of the endpoints. The segment scan compares points[seg][0] with each of them to fill lastLeftEdge and lastRightEdge. Every one of these uses is an x comparison or an x coordinate. Even the local endYAtMarkerY reads as a y evaluated at a y, which is wrong.

The caller makes the meaning plain. Track2.moveTo passes left + 98304 >> 1 and right - 98304 >> 1, which are the two sides moved inward, and the scan already names its results lastLeftEdge and lastRightEdge. So I'll rename the fields to sideLeft and sideRight, the setters to setSide and setSideAndBaseline, and the locals to startYAtLeft and endYAtRight. setView has a similar mismatch. Its parameters are xPosScaled and dimSizeScaled, yet the second is stored straight into viewRight with the same shift as the first, so it is an edge and not a size. I'll call them leftScaled and rightScaled.

I'm choosing a plain rename over adding comments beside the old names or grouping the pair into a small object. Comments leave the misleading names at every use site. A new type would change how callers pass values and add allocation or indirection to a per-frame path, all for a naming fix. The shifts stay exactly as they are. That includes the >> 1 in setSide, the unchanged store in setSideAndBaseline and the << 16 >> 3 in setView. I'll keep the comment that contrasts the two setters and update it to the new names.

Renaming public methods means every caller must move too. Track2.moveTo calls setMarkerAndBaseline and will switch to setSideAndBaseline. I still need to search the project for any caller of setMarker. The comments about evaluating the line at the marker, and about detecting the first segment past each marker, need to name the sides instead. The public fields startX, startY, endX, endY, secondMarker and firstMarker are not part of this change and keep their names.

As for edge cases, nothing in the arithmetic changes. The "65536 +" binding before the shift, the zero-means-not-found check on lastLeftEdge and lastRightEdge, and detection starting at seg 2 all stay as they are. The one risk is a slip that swaps the two values somewhere. For example, the start segment could end up evaluated at sideRight, or the final segment in the multi-segment branch could end at sideLeft. I'll check that every former markerX becomes sideLeft and every former markerY becomes sideRight.

A test should pin down that behaviour is identical. Given a fixed set of points and a moveTo call with known left, right and baseline, the lines sent to the canvas should have the same endpoints as before. That needs to hold both when startIndex equals endIndex and when the range spans several segments. lastLeftEdge and lastRightEdge should also resolve to the same indices. A separate check that setSide halves its inputs while setSideAndBaseline does not would guard the difference the comment describes.